The Robolectric tests that start the app and reach the main screen are unreliable. A short looping video, or the app's endless animations, can keep the main looper busy so that it never goes idle. The tests that need one particular tab only find a fragment that already exists. They never select the tab the way a user would, so a tab that has not been opened yet is not found. Each tab test also repeats the same startup code. I want a single shared way to start the main screen and open a given tab that settles reliably.

Right now `playMedia` gives every media source a 10000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`. Both `MyTabTest` and `MoneyTabTest` copy the same sequence: mark the policy agreed, build `SplashActivity`, pass `waitForNext` to `MainActivity`, call `idle`, then scan `getSupportFragmentManager().getFragments()` for the wanted class. I see two separate causes of trouble. First, at each end of a looping source the player shadow schedules the next end twice, so a ten-second loop multiplies callbacks on the main looper. Second, by default each frame the app requests moves the clock forward at once, so the app's endless animations stop the looper from ever going idle. Setting the duration to an hour keeps looping ends out of any test's window. Pausing `ShadowChoreographer` makes frames arrive only at their vsync times. I prefer this to hunting down and stopping each animation in app code. Because the helper now does more than set up media, I rename it `prepareRun` and update `launch` and `StartTest`.

For tabs, scanning the existing fragments depends on which pages the pager happened to create. Instead I tap each child of `R.id.tab_layout` in order, up to `getMainPageCreator().getCount()`, and call `idle` after each tap. I return the first fragment of the requested type that `isResumed()`. Checking for resumed matters because pages kept off-screen can exist without being the shown one. If no tap shows the type, I throw an `AssertionError` naming the class. This assumes the tab layout's children line up with the page count, which probably needs a look. The startup steps move into `startMain`, and both tab tests become one line each.

The tests should pin down that startup reaches an idle main screen, and that the tab helper returns a resumed fragment of the requested class.